When a request fails with an exception that carries no message, the feedback callback's error handler crashes with a NullPointerException instead of just ignoring the failure. Errors without a message should be ignored quietly, while timeouts and connection resets keep their current handling.

Today `FeedbackCallback.onError` calls `paramThrowable.getMessage().contains(...)` twice, once for the "after 15000ms" timeout text and once for the "Connection reset by peer" text. `getMessage()` may return null, and then the first check throws inside the error handler itself, which is worse than the original failure. The existing comment already points to this. I want to guard each check with a null test on the message, so a message-less throwable skips both branches. I could fetch the message once into a local or use a helper. Still, many sibling callbacks (AllCZCallback, ReadingCallback, PayCallback, VipInfoCallback and others) share this exact pattern. Adding the same inline guard to each keeps them uniform and easy to review, so I'll do that across all of them rather than refactor here.

The behaviour for real messages must not change. A timeout still calls `Constants.onRequestTimeout`. A reset still calls `FKActivity.startSubmitFeedback`, which resubmits once per failure. Both checks stay independent `if`s. A test should pass a throwable with a null message and expect no exception and neither action. It should also check that each known message still triggers its action.